The image viewer's page class refers to its zoom library through unclear short names like h3.b_2 and ua.e_2. This makes the pager code hard to read and maintain. It should use the real PhotoDraweeView types so the viewer code is understandable alongside the other viewer classes.

PageItem now implements ua.e_2. It holds two fields of type h3.b_2, imageView and zoomableView, and its constructor takes an h3.b_2. These names say nothing about what they are. From how the rest of the viewer uses them, h3.b_2 is the photo-drawee zoomable view, with an attacher at D. The interface PageItem implements is probably the scale-change listener. I am switching PageItem to import PhotoDraweeView and OnScaleChangeListener and using them for the fields and the constructor parameter. The pooling state stays as it is: pageIndex starts at -1, and isLoaded, instancePosition and isActive are unchanged.

This only works if the neighbouring classes move together. ImagePagerAdapter builds new PageItems with a PhotoDraweeView. ImageSetListener and ImageViewerKeyListener reach mAttacher, and the test calls mAttacher.setScale. The scale-change callback body in PageItem probably has to be renamed to the library's method name so it still overrides. A test should show that scaling a page still marks it active and that back then resets the zoom.